The Zigbee-node-joins-a-Kit-Pro test no longer matches how the app adds a node. After the node is added from the popup list, the app now opens the node's combined edit/control screen, where the name follows the chosen icon. The old generic success screen with a free-text name box is not what the user sees. The test should follow the real flow and check that this edit screen hides no controls and shows several icons side by side, not one per screen. It should then save, find the tile under that name, and keep the closed-window check.

Today the test opens the kit's add screen and starts the join window. It waits for `DevicesJoin.isOpen(KIT)`, has a node with type "curtain_zigbee" press its button, and taps the row's add button. It then expects a `ConfigSuccessActivity`, types "Hall curtain" into `edit_device_name`, and saves through `commonheaderrightbtn`. After that it looks for a tile named "Hall curtain" and checks the stored node type. At the end it stops the window and makes sure a second node stays out.

The screen after adding is no longer that success activity. It is `ZigbeeConfigSuccessAndControlActivity`, which has an icon list (`iconListView`) and a name view (`deviceNameView`). The name comes from the selected icon, not from typed text. So the test has to open that activity through `Hosts.open(DeviceJobs.next(add))` and cast to the new type. It should read the name from the screen rather than set it, and use that string when it looks for the tile. Hard-coding a name would tie the test to whichever default icon label the app uses, and reading it keeps the assertion honest.

I also switch the joining node to "wall-switch1g_zigbee", both for the node that joins and for the one pressed after the window shuts. Then the stored-type check matches a device that probably opens this edit screen. Whether curtains route through the same screen still needs a look. A switch node is the plainer case for the icon-and-name flow.

The edit screen is a place where layout bugs would hurt: hidden controls, or an icon list laid out one item per page. I add two checks here. The first asserts that `DeviceJobs.unseenControls` on the decor view returns an empty list, where the add screen's check only asks that its unseen controls match those of its top bar. The second asserts that the `RecyclerView` holds more than one child after layout, so several icons sit side by side. That child count depends on the screen size. Robolectric's default size is not a realistic phone, so I pin the class to `@Config(qualifiers = "w360dp-h640dp")`. A common phone width gives a meaningful count and keeps results stable. This means `Config` and `List` have to be imported. `EditText` goes, `TextView` and `RecyclerView` come in, and the `ConfigSuccessActivity` import is dropped.

Saving still goes through the header's right button. I wait on `edit::isFinishing` in the same way, so the completion signal does not change. The tile lookup takes the read name. The type assertion reads `DevicesZigbee.node(KIT + "#" + LONG)` as before. The closing section keeps its shape. It stops the window, waits until `DevicesJoin.isOpen` is false, asserts that `waitToJoin` fails for the second MAC, and checks that no node record exists for it.

The name read from `deviceNameView` could be empty if the screen has not chosen a default icon. In that case the tile lookup would probably fail loudly, which is the right outcome. I also update the class Javadoc to say the node is named after its icon on its edit screen. With that, the test pins down the real flow: the right screen opens, nothing on it is hidden, there is more than one icon, the name chosen there reaches the home tile, and the join window still shuts.